The booking test's check that the confirmation screen's registration time starts with the expected day fails with only a bare assertion error. That tells us nothing about what was actually displayed. The failure should report the real text and the expected day, so date mismatches can be diagnosed.

In BookingTest, after reaching RegisterConfirmNewActivity, the test reads the text of R.id.register_confirm_rgtTime and checks that it starts with day3. It then separately checks that the text ends with " 14:00-17:30". The start check uses the message-less assertTrue. When it fails, probably because of a date-format or time-zone difference in how day3 is computed, the report says nothing about what the screen showed.

I'll use the assertTrue overload that takes a message. The message joins the actual field text and day3 with " vs ", so both values appear on failure. I considered switching to assertEquals on a substring. That would change what is being asserted and could break if the text is shorter than day3, so I keep the startsWith semantics exactly. The endsWith check and the remaining assertions stay as they are. No production code changes.